The news fragment carries small code-quality warnings. The click listener's last parameter has the unclear name `l`, and the dialog's OK button is fetched with a cast that is no longer needed. The cleanup is wanted so the code reads clearly and lint stays quiet, with no change in behaviour.

In the news list's `onItemClick`, the fourth parameter is called `l`. That says nothing, and it is easy to misread as the digit one. The interface describes this value as the row id, so I'll rename it to `id`. I should check that the body never refers to `l` and does not declare its own local `id`, which the new name would clash with or shadow. In the dialog setup, `dialogButtonOK` is obtained through an explicit `(Button)` cast on `dialog.findViewById`. With a generic `findViewById`, the target type can be inferred, so the cast is redundant and the IDE flags it.

Neither edit changes runtime behaviour. The inferred call still returns a `Button` and hits the same `ClassCastException` path if the view type is wrong. There is no new logic to test. The checks are that the project compiles against its SDK level and that tapping a news item and pressing OK in the dialog still work as before.